The upstream connect step in ClientHandler is hard to follow. The same `server.connect(...)` call with the same timeout is written out three times: for the proxy, for a host with an explicit port, and for a bare host on port 80. Behaviour should stay exactly as it is. Later changes to how the upstream socket is opened should only need to touch one place.

Today, when `viaProxy` is true, the code connects to `FeelServer.proxyHost` and `FeelServer.proxyPort`. Otherwise it looks for the last colon in `hostPort`. If that colon comes after the last `]`, meaning it is not inside a bracketed IPv6 literal, it splits host from port. If not, it uses the whole string with port 80. Each of these branches builds its own `InetSocketAddress` and calls `connect` with `serverConnectTimeout`. I want the branches to work out only a host and a port, with a single connect after them. I start both values from the proxy settings and override them when the connection is direct.

This keeps every edge case the same. A malformed port still throws NumberFormatException, which is an IllegalArgumentException, so the existing catch still closes the socket and writes "502 Bad Gateway". Bracketed IPv6 with and without a port should split exactly as before. A quick test should cover the proxy path, "host:8080", "host", "[::1]:443" and "[::1]", plus a bad port that gives 502.